The widget folder-setting screen carries needless clutter. Some locals are declared apart from their only assignment, a cursor is moved to its first row twice in a row, and a temporary index is used only once. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In onCreate, the Intent local is declared on one line and assigned from getIntent() a few lines later. I can declare and assign it in one statement. In the folder-name loader, cursor.moveToFirst() is called once right after the count check and again after foldernames is allocated. Nothing reads the cursor in between, so the second call does nothing and can go. In saveFolderSelection, the local i exists only to hold selectedIndex - 1 before moveToPosition. I will pass the expression directly and drop the declaration, since i probably has no other use in that method. I still need to check that before deleting it.

This is meant to be a pure cleanup, like the other simplifications going in alongside it, so I am not restructuring anything further. A test should confirm the same outcome as now. The default-folder entry still comes first and the real folders follow it. Picking a non-default entry still reads the _id at position selectedIndex - 1.